The race's looping sounds need a regression test. The tire squeal should play only while the car is braking or skidding. The magnet hum should play while a magnet is pulling. Leaving a race through the pause menu must silence every loop, including the engine idle. Otherwise a loop that outlives its cause keeps droning over the menus, which is easy to miss by ear and easy to break again.

The race tests already drive a real game through the host: they enter an empty race, step frames and tap the screen. Apart from carIdleSound after the app goes to the background, nothing checks the looping sounds in GameAssets, though. That means tiresSqueakingSoundLoop, magnetActiveSoundLoop and carIdleSound can be left playing after their cause ends or after the race screen is gone. I want one scenario covering both halves of the rule: a loop starts with its reason and stops with it, and leaving the race stops all loops. I still need to check the sound handling itself to confirm it stops each loop rather than only pausing the screen.

In an empty race I place a Gem just ahead of the player and a magnet Runner off to the side. After a couple of frames both the squeal and the magnet hum should be playing. My working assumption is that the gem pickup puts the car into a short brake or skid. Then I clear the pickups and wait DrivingState.brakeTime * 60 frames plus a small margin. By then the squeal must be silent while the magnet hum continues, which shows the loops are independent. Finally I tap what is probably the pause button and then the quit option, settle, and assert that the magnet loop and carIdleSound are both stopped. Waiting in frames derived from brakeTime keeps the test tied to the real duration rather than a hard-coded count. The new imports for Gem, Runner and DrivingState come along with it.